The forgot-password screen still sends its password-reset and verification-code requests over plain http, while other screens of the app are moving to https. Both requests should go to the same endpoints over https, so password recovery stays consistent with the rest of the app and keeps working.

Right now this activity builds each request URL as a literal string with an http scheme. The reset call posts a JSON body to the FindPass endpoint. mVcode sends a GET to SendVerifyCode, with the phone number passed through Uri.encode and the mAccountExists flag appended. Nothing shares a base address, so the scheme is fixed separately at every call site. That is why this screen falls behind when the backend is expected over https. Newer Android releases probably also refuse cleartext requests by default.

Since every call site repeats its host in full, a shared base-URL constant per host is the obvious alternative. I'm keeping this to a scheme-only edit instead. The host, path, query parameters and encoding stay exactly as they are, and the same edit goes to the other activities, the login service and the Me fragment. I still need to confirm that OkHttpClientManager accepts the server's certificate and does nothing unusual for https. A test should check that both URLs start with https and that their paths and parameters are unchanged.